Lazily computed values are typed against the project's own `LazyValue` type, while the rest of the code works with Kotlin's standard `kotlin.Lazy`. The `case 15` branch of `StateMachineTask2` still casts its target to `LazyValue`. It should use the standard lazy type, consistent with other classes being migrated.

In `StateMachineTask2`, the `case 15` branch casts `target` to `LazyValue`. It calls `getValue()` to get a `Resource` and builds a `ResourceKey` from that resource and the loader's current scale. The project is moving lazy holders onto `kotlin.Lazy`: `BluffDatabase_Impl` now declares `_customDeckDao` as `Lazy` even though it still builds it with `SynchronizedLazyValue`, and `PathElement.pathMeasure` becomes `Lazy`. Once callers hand over `kotlin.Lazy` objects, this cast to `LazyValue` would probably fail at runtime with a ClassCastException, so the branch should cast to `Lazy` and import `kotlin.Lazy`. The `getValue()` call and the `Resource` cast stay the same.

I could add a wrapper that adapts between the two types. But moving every use to the standard interface is simpler and matches the other files. I still need to check that whatever fills `target` for this case really produces a `kotlin.Lazy`, and to look for any remaining `LazyValue` references elsewhere. A test should run case 15 with a `kotlin.Lazy` target and check that the resulting `ResourceKey` uses the resolved resource and the current scale.